The worker that uploads the session_active event does not read as ordinary Android code. Its logging goes through a Timber-like class with unclear one-letter methods, its WorkManager results come from equally unclear calls, and settings are read through getter calls that probably no longer match the preferences class. Nobody can tell the log levels or which result means success and which means retry. The worker should use the standard Timber and WorkManager APIs and the preferences as properties, so it builds with the new initialize entry point. Its behaviour must stay the same: success on upload, retry on failure.

Today ActiveWorker builds its repository from stored settings. It reads a DNS mode that defaults to 0 when missing and pushes it to ServiceLocator. It prefers a stored base URL with an http scheme, and otherwise falls back to a "|"-separated IP list and the default repository. In createWork it plants PersistentTree once per process, guarded by GuruAnalyticsImpl.timberPlanted. It uploads the event and maps the outcome to a Result. Every log call goes through a_2, with methods k, j, i, a and c. The Result values come from c() and b(). The settings come from getDnsMode(), getUploadEventBaseUrl() and getUploadIpAddressList(). These names are unclear, and the in-file comment that mentions Result.b() shows how little they tell a reader.

The need comes from the preferences and the new initialize path. GuruAnalyticsImpl writes uploadEventBaseUrl, uploadIpAddressList and dnsMode on PreferencesManager as properties. The workers read those values back, so they should read them the same way. If PreferencesManager is a Kotlin class with properties, the getter-style calls probably do not compile from Kotlin at all. Switching the logging to the real Timber names (plant, tag, d, w, i) and the results to Result.success() and Result.retry() lets the worker link against the actual libraries. It also makes the intent readable.

I map each call by its role in the code. The parse-failure message becomes a warning. j("ActiveWorker") followed by .i becomes Timber.tag(...).i. The planting call becomes plant, and the "Active OnWork..." trace becomes debug. The upload error becomes a warning, because the worker asks to be retried and the failure is not terminal. The map after uploadEvents becomes success. The value in onErrorReturn becomes retry, which agrees with the comment that errors never propagate. I update that comment so it names Result.retry(). I keep the logic as it is: the DNS default of 0, the URL precedence, the catch-all on parse, the notifications of EVENT_SESSION_ACTIVE with event.toString(), and ERROR_SESSION_START_ERROR with a message that may be null. I could have wrapped the old names in a small helper instead. That would keep the confusion and add another layer.

Some edge cases keep their current behaviour. An empty stored IP string still splits into one empty entry, which passes isNullOrEmpty. initialize stores orEmpty() values, so that case is the common one when no IPs are given. A base URL that fails to parse or has a non-http scheme still falls through to the IP list. AnalyticsWorker needs the same treatment, since it shares the timberPlanted flag and the same repository precedence. Its forceUpload short-circuit should return Result.success(). Any other users of a_2 or of the getter names probably need the same sweep.

A test should pin down three things. A repository that succeeds yields Result.success() and one EVENT_SESSION_ACTIVE notification. A failing repository yields Result.retry() and ERROR_SESSION_START_ERROR carrying the error's message. Missing preferences give ServiceLocator.dnsMode 0, and a stored "a|b" list sets two upload IP addresses when no http base URL is present.